When the health record screen is recreated, for example after a rotation, it comes back broken. The two tabs (primary information and all information) are not set up again, and the page switching stops working. Users who rotate the device while on this screen should still see both tabs, and tapping a tab should show its page. A test should cover this.

Right now HealthRecordActivity builds its fragment list and calls segmentTabLayout.setTabData only when savedInstanceState is null. After recreation, fragments stays null and the tab layout gets no data. The fragment manager still restores the old pages into R.id.fl_layout, but nothing is tied to tabs. I could try to reuse the restored fragments by finding them in the fragment manager and passing them to setTabData. That depends on how the tab layout adds and tags its fragments, and I would still need to check that. It is simpler to remove every restored fragment hosted in fl_layout with commitNow, then build fresh pages and tabs exactly as on first creation. The onDestroy null check on fragments can stay. Its comment about first creation becomes wrong, so I'll drop that comment.

The test in the health record job tests signs in and builds the activity with setup. It settles, then recreates through an ActivityController. It checks that the segmentTabLayout has two children. Then it clicks the second tab, idles, and asserts that tv_name is shown and tv_submit is not. That pins both the tab count and that switching actually swaps the visible page. If stale restored fragments were left behind, they would probably overlap the fresh ones, so the visibility check also guards against that. I need the ActivityController and assertFalse imports.